The comment list and the trend tweet holders set the noble image, name colours and colour animation on the user-name view in inconsistent ways. That view's API is being unified into explicit setter methods, so every caller must compile against it and still render noble names.

Right now, when a comment's author is noble and visible, CommentAdapter assigns nobleUserImg and colorAnimationStart as Kotlin properties and calls setNobleColor with the base and light colours. The trend holders reach the same animation state through two different property names, isColorAnimationStart and colorAnimationStart. That split suggests the property syntax hangs on whatever getter the view happens to expose. The view is moving to plain setters, probably without matching getters, so property assignment stops resolving. TrendTweetViewHolder already calls setNameColors rather than setNobleColor.

I am switching to setNobleUserImg, setNameColors and setColorAnimationStart instead of restoring getters just to keep property syntax alive. This gives one spelling across callers. The trend holders need the same treatment, including setName in place of name assignment. A check should confirm that a noble, visible commenter still shows the image, the custom colours and the running animation, and that the VIP text colour logic after it is unaffected.